The OSDI dispatcher answers the local JSON sample query code, but the save, delete and update codes for those samples have no branch of their own. Callers can read JSON samples yet cannot store, remove or change them through the same service entry point. These operations need to work.

Right now the dispatch chain in OSDI checks srvCode against the built-in codes. For LOCAL_JSON_QUERY it gets IOSDIJsonSV from ServiceFactory and returns queryOsdiJson on the first JSONObject of the data array. The save, delete and update codes fall through to the generic path. There OSDIDataConvert.check runs on the data and it is probably treated as an ordinary service call, which a plain JSON array of samples won't satisfy. I'll add three sibling branches that follow the query pattern. The constants are probably declared already, but I still need to check that LOCAL_JSON_SAVE, LOCAL_JSON_DELETE and LOCAL_JSON_UPDATE exist.

Save and delete hand the whole JSONArray to saveOsdiJson and deleteOsdiJson, so several samples can go in one call. Update takes only the first object, as query does, so any extra elements are ignored. These methods return nothing to hand back, so each branch returns null. An empty array would make getJSONObject(0) throw in update. That matches query, and I'm leaving it alone. I still need to confirm the IOSDIJsonSV signatures take these argument types. A test over HTTP should save a sample, query it, update it, query again and then delete it. It should check each step returns code 200 with no data, and that the final query no longer finds the sample.